Several publishing screens crash on input they should refuse. Typing text that is not a number, such as ".", into the amount or overdue-days fields of the delegation forms and then submitting takes the app down. The same happens in the disposal-method dialog. A photo result that cannot be read still gets treated as an attachment. The camera is also handed a file path containing a colon, which some storage may refuse. The wanted behaviour is that bad numbers leave the dialog or form open and send nothing. An unreadable photo should be neither shown nor uploaded, and captured photos should use plain file names.

Right now the submit listeners for the delegation forms read the amount with Double.parseDouble and the overdue days with Integer.parseInt, straight from the text fields. Their comments say that non-numeric text throws and nothing gets sent. That holds only because the NumberFormatException escapes onClick, and an exception escaping a click handler crashes the app. The forms in question include the one behind SaveAddClickListener, SubmitFormClick and DelegateSubmitClickListener. The confirm button of the disposal-method dialog, with its e1 field, probably follows the same pattern and still needs a look.

I will catch NumberFormatException around the parse calls and simply return. I could instead check the text with a pattern before parsing, but the parse is already the exact rule. A separate check would have to repeat details such as "1.5" being acceptable for the amount and unacceptable for the days. Blank fields stay as they are: the listeners that skip empty text keep skipping it, and in SaveAddClickListener, which parses blank text too, the catch also covers blank fields.

On photos, the capture intent's EXTRA_OUTPUT should point to a file whose path has no colon. The name is probably built from a timestamp, and that still needs a look. A picker or camera result that comes back with RESULT_OK and an empty intent must not add a thumbnail to l222 or start an upload. The code that handles the result probably needs a guard for a missing or unreadable source.

The tests should pin this down. The existing capture test should assert that the output path contains no ":". A new test should return an empty RESULT_OK intent from the upload dialog, wait, and check that the backend received no new requests and l222 has no children. A second test should type "." into the dialog's e1 and confirm, and check that the dialog is still showing. It should then do the same on the Gjzk, plain, Gdzc and Zcb forms through their release grid positions, using e1 or e7. Each time, the same page class must still be current after confirmRelease. Finally, the test should submit from Page_AddDelegate and check that the platform holds no records.